SnapUpListFragment, like the other list fragments, overrides methods with unclear short names (ap_, r, f, b, i(), m()) and uses lifecycle hooks (createView, initViews, onPauseLazyLoad, contentView, hasLoaded) that no longer line up with the shared BaseFragment contract the sibling fragments are moving to. It should use the standard Fragment lifecycle and RecyclerView names and the same lazy-load hooks as DiscountListFragment and the index fragments. That way its overrides actually run, its visibility flag and unbinding stay correct, and the class reads the same as its siblings.

Right now SnapUpListFragment overrides methods with names like ap_, r, f and b. Judging by their bodies, they handle pause, resume, view destruction and creation: ap_ sets visibleState to 0, r sets it to 1, f calls ButterKnife.unbind, and b only forwards the saved state. Context comes from i(), and the last-visible position comes from layoutManager.m(). The lazy-load hooks it overrides are createView, which fills contentView and reads the cid argument, initViews, and onPauseLazyLoad. Both visibility hooks are guarded by hasLoaded. None of these names tells a reader what it is, and the comments in the class refer to them too.

The sibling fragments (DiscountListFragment, IndexDdqNewListFragment, IndexNineNewFragment) are moving to one vocabulary at the same time. That means onPause, onResume, onDestroyView and onCreate for the framework callbacks, getContext() and setArguments/getArguments for the fragment API, and initRootView, initView, lazyLoad and onInvisible with rootView and isPrepared for the BaseFragment contract. BaseFragment probably changes with them, so if this class keeps the old names, its @Override annotations stop matching and it no longer compiles. I still need to check BaseFragment itself to confirm the exact signatures.

The approach is to rename and leave behaviour alone. onPause still writes 0 to visibleState and onResume still writes 1. onDestroyView still unbinds ButterKnife, and onCreate still only calls super. initRootView inflates fragment_snap_up_list into rootView and reads cid. initView sets up the LinearLayoutManager and the SpaceItemDecoration, now built with getContext().getApplicationContext(), then sets isPrepared and calls lazyLoad. In the branch where an adapter already exists, lazyLoad keeps the data and only updates the position, which now comes from findLastVisibleItemPosition(). I am not restructuring the lazy-load logic or the static visibleState. I could try to reconcile the two separate visibleState fields, but that is out of scope. The Javadoc and inline comments that name these methods get updated so they don't point at names that no longer exist.

One change is more than a rename. onVisible and onInvisible were guarded by hasLoaded and are now guarded by isPrepared, matching DiscountListFragment. isPrepared becomes true inside initView just before the first lazyLoad, so the log in onVisible can fire once the views are ready, even if no data has loaded yet. In this class onVisible only logs and the onInvisible body is empty, so the effect here is small. Still, it is worth noting that "prepared" is not the same as "loaded". Also, getContext() can return null when the fragment is detached. initView runs during view creation, so that should be fine, but I'll keep it in mind.

Other files need matching updates. These include BaseFragment (the rootView field and the new abstract hook names), the sibling fragments already in progress, and probably any other BaseFragment subclass that still overrides the old names. Those would fail at compile time, which makes them easy to find.

A test should check three things. First, after onResume and onPause, SnapUpListFragment.visibleState is 1 and then 0. Second, lazyLoad does nothing until initView has run and the fragment is visible. Third, when an adapter is already present, a second lazyLoad sets the presenter's position from the last visible item rather than resetting it to 1. A simple compile check across all BaseFragment subclasses would also catch any override still using an old name.